In the backpack, tapping equip on a consumable does nothing. Weapons and jewelry go into their slots, but a potion or similar item just sits there unused. Equipping a consumable should use one of it and apply its effect, so that players can actually drink or eat what they carry.

Right now `BackpackViewModel.equip` takes the item's equip image and switches on the item's slot type. Hands and back write that image through `characterRepository`. The `Difficulty.Consumables` branch is an empty block, so a consumable is silently ignored. Consumables have no slot, so the repository's slot updaters don't fit them. What fits is the existing reward-granting logic, which already knows how to apply an item's effect by id. So I'll inject `RewardGrantUseCase` into the view model's constructor and call it with `item.id` and `item.count` in that branch. I'd rather reuse that logic than add a new repository method that duplicates it.

The constructor change means every place that builds this view model, probably a DI module and any test fakes, needs the new dependency wired in. I'll update the KDoc to say a consumable is used. I'm not sure passing the full `item.count` means "one of it", so I need to check what the use case does with that argument. A test should check three things: a consumable triggers the use case with the item's id and count, no slot update happens for it, and the non-consumable branches still call only their repository updater.